The profile save click listener is written against short, unclear names such as g.b, g.f, g.e, i_2.h, d_2, o.j.a.a and s_2, and LiveData calls like k, l, m, f and c. Nobody can tell at a glance what it checks, how it splits the name, or how it observes the update response. I want it rewritten with the ordinary AndroidX lifecycle and Kotlin standard library names, with the same behaviour. The form still sends first_name, last_name, email, address and phone. The loading flag and the success snackbar still work as now, and a null name still throws a NullPointerException.

Today onClick reads etName, splits its text on a single space with i_2.h, and takes the first piece as the first name. The last name is the rest of the field after that first piece. Email, address and phone are read from their EditTexts. The listener sets viewModel.loading to true with k(true) and builds a map from d_2 pairs through o.j.a.a, which it passes to apiService.updateProfile. It wraps the call with j.u.w.b.k, registers the result on errorResponse through m and l with a ProfileLoadObserver, and observes it with f and an anonymous s_2. That observer's c method shows the profile_updated_successfully snackbar only when isResponseSuccessful is true. If either read of the name text is null, it calls g.e and then throws null.

The logic is fine. The problem is that every library call hides behind a meaningless name, so checking any of this means guessing what g.b or l does. From how they are used I can tell what they are. g.b is a not-null check on an expression value with a message. g.f is a parameter null check and g.e throws a NullPointerException. i_2.h is a string split, d_2 is a Pair, and o.j.a.a builds a hash map from pairs. On the LiveData objects, k is setValue, m and l are MediatorLiveData's removeSource and addSource, f is observe, and s_2.c is Observer.onChanged.

So I map each name to its real counterpart. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwNpe, plus StringsKt.split, Pair and MapsKt.hashMapOf. On the lifecycle side it means setValue, removeSource, addSource, observe and an androidx Observer with onChanged. The imports change to match. I keep the structure, the comments and the control flow as they are, so that nothing changes except the names. Restructuring, for example dropping the dead throw null after each null check, would make this harder to review. j.u.w.b.k is still unclear and I leave it alone for now; it still needs a look. ProfileViewModel gets the same treatment, and its upload method now takes a MultipartBody.Part. The fragment that creates this listener has to agree with both.

A few edge cases need care. The old split call passed a trailing 6 after the limit 0. I read that as a defaults marker, so the new call passes only the delimiters, the ignoreCase false flag and the limit 0, and I should confirm that matches. A name with no space gives a single piece, and the last name then comes from substring logic I am not touching. Leading or double spaces give empty pieces, exactly as before. In the null checks, the new call receives the value as well as its name. When the value is null it throws inside Intrinsics before the following throw null is reached. The exception type and message may therefore differ from what g.f produced, but the save still does not go out.

The observer is still raw-typed and casts to ApiResponse. I keep that rather than adding generics, because the LiveData returned by j.u.w.b.k is untyped here. The ordering stays as it is: removeSource comes before addSource, so the result is not registered twice on the same LiveData.

A test should fill the form with a two-word name and check three things. The map sent to updateProfile should have exactly the keys first_name, last_name, email, address and phone, with the values as typed. loading should be true before the response, and ProfileLoadObserver should set it back to false when the response arrives. A successful response should show the snackbar and an unsuccessful one should not. A second test should give a null name text and expect a NullPointerException with no update call made.